Screens that start calls (keypad, recents, click-to-dial, watch) have no simple way to ask the app to dial a number from a plain context. The only call routine takes mutable reference holders and a suspend-style argument list. Callers need straightforward entry points for a plain call, a call that may be dismissed by the home key, and a contact or video call. All of them should run through the same checks as today's call path.

Today AppPreferences has a startCall that takes isDismissByHomeKey, a Ref.BooleanRef for the SIP server ping, the context, a country code, a Ref.ObjectRef holding the number, an extra string and isVideoCall. Screen code can't easily build those refs or run it on the right scope. Other callers are being renamed alongside, for example ActionCallService's makeCall and SipHelper.makeCall, so they probably expect thin, public, call-style functions here. Rather than duplicate the checks, I'll add small overloads that all funnel into one private helper. The helper launches on appScope with Dispatchers.Main, sets the ping ref to true, wraps the number and passes an empty extra string, so every path gets the same checks.

Edge cases: a null countryCode becomes an empty string, and the doc says empty falls back to the default ISO code's country code inside the existing routine. The isoCode argument, and contactId, extras and callType on the contact overload, are not forwarded, which needs a look. Tests should pin the null-to-empty mapping, that the ping starts as true, that isVideoCall and isDismissByHomeKey reach startCall unchanged, and that dispatch happens on Main.